The pager adapter behind the live workout screen is called DetailPagerAdapter and describes itself as serving a workout's detail view. It also stores the value it forwards to the heart-rate page as a "workout id". In fact WorkoutActivity passes it the user's effective max heart rate. These misleading names make the live workout and details screens easy to confuse and the parameter easy to misuse. The class, its doc comment and its field should say what they really hold.

WorkoutActivity constructs DetailPagerAdapter with userSettings.getEffectiveMaxHeartRate(). The adapter stores that value as workoutId and hands it to WorkoutHeartRateFragment.newInstance at position 0. Position 1 gets WorkoutZoneFragment.newInstance() with no argument. So the value is a heart-rate ceiling, not an identifier. The class comment says the adapter populates a workout's detail view, but it serves the live workout screen. The details screen has its own three-page adapter, currently named MainPagerAdapter, which is also being renamed, to DetailsPagerAdapter. Renaming only the field would leave the two adapters' names colliding conceptually, so I rename the class to LiveWorkoutPagerAdapter as well.

This is purely a rename. The page order, the argument passed and the zone page's lack of one all stay the same. WorkoutActivity's import, field type and constructor call need updating. I should also search the rest of the project for any other use of DetailPagerAdapter. A test should check that page 0 is a WorkoutHeartRateFragment built with the max heart rate it was given, and that page 1 is a WorkoutZoneFragment.